The binding classes in app.ui.binding, ClosureFormBinding among them, still use opaque short names. Their constructors take a b0.d_2 and their overrides are d(), h(), j(), m(b0.g_2, int) and t(int, Object). Nobody can tell from the code which data-binding lifecycle hook each method is. Someone reading or debugging these layouts has to guess. The bindings should use the standard androidx data-binding names and the DataBindingComponent type, so that they read like normal generated bindings and line up with their base classes. Behaviour must not change.

ClosureFormBinding has no variables of its own and passes all 35 views to BaseClosureFormBinding. Its state is one dirtyFlags long. d() clears that long under a lock, and h() reports whether it is non-zero. j() sets it to 1 and then calls o(). m(b0.g_2, int) always returns false, and t(int, Object) always returns true without storing anything. Read that way, the roles are clear: d is executeBindings, h is hasPendingBindings, j is invalidateAll, o is requestRebind, m is onFieldChange and t is setVariable. The constructor's b0.d_2 is probably DataBindingComponent.

I'm renaming to the androidx names and not just adding comments. The methods carry @Override, so they only compile if the supertypes declare the same signatures. That means this rename has to move together with the base classes and the sibling bindings: ChecklistFormBinding2, ImageTitleBinding, SingleLayoutBinding, ThreeTextBinding, ListItemDetailBinding and the others. onFieldChange also changes shape. It gains a leading int localFieldId and takes an Object in place of b0.g_2, to match the standard signature. Every caller that dispatched to m() with the old argument list still needs a look.

The method bodies stay as they are. The synchronized blocks, the single dirty bit, the constant false and the constant true all remain, so observable behaviour is identical. The comments inside still mention h() and d(), and I'd like to update them to the new names. A test should check three things. A fresh binding after invalidateAll() reports hasPendingBindings() true. After executeBindings() it reports false. setVariable returns true for any id, and onFieldChange returns false. Beyond that, the whole module compiling is the real check on the overrides.